In the assignment dialog, tapping the sub user field before any main user is chosen crashes the app. So does tapping the sub sub user field before a sub user is chosen. Each tap should show the usual "no users" message instead of crashing.

In the click handler, the edtS case calls getUserS(selectedM.getUname()) with no check on selectedM. When no main user has been picked yet, selectedM is probably still null, so the tap throws a NullPointerException. The edtSS case does the same with selectedS and getUserSS. I could disable the two fields until a parent is selected, or give the selections a default value. But the handler already has a "nothing to show" path with a toast and an early return. The simplest fix is to treat a missing parent as having no children.

So I put a null check on selectedM (and on selectedS) at the front of each condition. Because && binds tighter than ||, the existing null-and-empty check stays grouped as before. The null test short-circuits before any getUname call. I update the comments to match. A test should tap edtS with no main user and expect the "No Sub Users" toast and no crash. It should also tap edtSS with no sub user and expect "No Sub Sub Users". A selected parent should still open the list.